The view model behind the premium plans screen (PaymentViewModel) names its bindable properties b and c, and its companion array of delegated properties d. These letters say nothing about what they hold, so the class and its doc comment are hard to read and maintain. The names should say what each one is, consistent with the other view models being cleaned up the same way.

PaymentViewModel holds two BindableProperty instances. One is b, which backs score, the driver's points as an Int starting at 0. The other is c, which backs statusText, a nullable String. The companion object exposes d, a @JvmField array of the KProperty references for score and statusText, presumably used to index the delegates. The doc comment refers to [b], [c] and [d], so it has to be fixed as well. I'm renaming b to scoreProperty, c to statusTextProperty and d to delegatedProperties. This matches the pattern used in LoadListViewModel, ReturningLoadListViewModel and EditProfileViewModel, so every view model exposes the same companion name and the same "<name>Property" convention. Renaming only the public var properties would leave the one-letter fields in place, so I rename the fields themselves.

Behaviour stays the same. Initial values, types, delegation and the order of the array (score, then statusText) are unchanged. Because d is a @JvmField and the fields are public, any Java or Kotlin caller that reads b, c or d directly, such as PaymentActivity or binding code, probably needs updating. I still need to search the project for those callers. A test should confirm that delegatedProperties lists score and statusText in that order and that setting score and statusText still updates their backing properties.